The shop has a gold packs section, but in the simulator it holds nothing: no packs, no coin amounts, no pictures. So nobody can buy coins, and nothing checks what a coin purchase does. Three packs are wanted, giving 1,000, 2,000 and 3,000 coins, each priced from the store. A pack should add its coins only after the store has consumed the purchase. A cancelled purchase, a pending one or a failed consume must add nothing. A completed purchase should show "Thank you!" and remove the ads, as the gold-packs dialog promises. Both the good and the failing paths need tests.

Today PurchasesTest covers only the remove-ads purchase. It waits until "Purchase complete" appears after the game is saved. The simulator's starting state builds its shop from a bare ShopState(), so shopState.goldPacks is empty. That is the root of the gap. There is no pack to tap, so no test can reach the coin-granting path, and a user sees an empty section. The code that tracks pack analytics still uses the ids in_app_gold_pack_1 to 3, and MainActivity's product list does too. Only the packs themselves are gone.

I will seed the initial state with three GoldPack entries under those ids. They give 1,000, 2,000 and 3,000 coins, have no discount and use a placeholder picture each. I leave the price null, because it should come from the store's product details once PurchasesReady arrives. Hard-coding prices would drift from what the store actually charges. I do this through ShopState.copy on a default ShopState, so every other shop field keeps its default.

The tests have a timing trap. Tapping a pack before its productDetails exist would test nothing useful. So the shared setup opens the shop and waits until isAppDataReady is true and every GoldPack has non-null productDetails. Then it scrolls the list down to "Remove ads" so the packs are on screen. Each test finds the price "$0.99" next to a coin amount and taps it. I expect the existing helpers (priceBeside, waitFor, read, startApp) to work as they do in the current test, but I still need to check priceBeside's matching when the list holds several identical prices.

The first test covers the paths where coins should arrive. The test store cancels an unpaid purchase, so the first tap should raise the "User Canceled Purchase" toast and leave coins unchanged. After the test store is set to approve in_app_gold_pack_2, the tap should raise coins by exactly 2000. It should also show "Thank you!" and set noAdsItem.isUnlocked. The second test covers the paths where nothing should arrive. A pending purchase of pack 1 adds nothing. An approved purchase of pack 3 whose consume fails also adds nothing. Here I idle the main looper for a second before asserting, so a late grant would have time to show up rather than slipping past.

The test billing client has to support both an approval marked pending and a forced consume failure. I still need to check that failNextConsumeForTest exists there and behaves as its name says. I also need to confirm that the coin grant waits on a successful consume, not on the purchase callback alone. Otherwise the second test will catch it.